The contact-wise tools screen no longer builds and cannot be opened. It still wires its search bar through an unclearly named helper that the rest of the app is moving away from, so the search input is read through a meaningless field. The list's layout manager is created without a context, and the contact-details response is sent to a generic dialog listener instead of something that fills the contact list. The screen needs to show the contacts in a vertical list, filter them as the user types, and match the sibling client and vendor screens.

In `onViewCreated`, the fragment finds the `searchView` child and binds it with `m0_2.f(...)`. It wraps that in a `RecyclerFragmentBinding`, loads the TOOLS_CONTC rights, sets up the list and fires the `getContactDetails` request. Several parts of this are broken. The binding type for the search layout has an unclear name and an unclear factory. `LinearLayoutManager` is built from only an orientation and a reverse flag, which is not a usable constructor. The search field is reached as `binding3.searchView.c`. The client-wise and vendor screens reach the same field through `fragmentHost`, so `searchView` is probably not a real field on `RecyclerFragmentBinding`. The API reply also goes to `DialogClickListeners`, which probably does not know how to fill `contactsList` or refresh the adapter.

I'll use `LayoutSearchBinding.bind` for the search layout, as the client-wise, vendor and contact-number screens now do. I'll read the input as `fragmentHost.etSearch`, so the `TextInputEditText` cast and `ToolsContactSearchWatcher` stay unchanged. The layout manager gets `requireContext()` together with `RecyclerView.VERTICAL` and `false`. The stray bare `requireContext()` call above it is harmless, so I'll leave it. For the request, I'll pass a `ToolsContactCallback(this)` bound to this fragment. I'm not reusing `DialogClickListeners`, because the reply has to fill the list the adapter already holds by reference. Whether `ToolsContactCallback` already exists and what it does with the reply still needs a look. It must add to the same `contactsList` instance rather than replace it, or the adapter will keep showing stale data.

A test should check three things. The view inflates, and its list has a vertical `LinearLayoutManager`. A stubbed `getContactDetails` reply fills the adapter. Typing into `etSearch` triggers the search watcher. Visibility should still follow the TOOLS_CONTC rights, as it does now.